The onEnter/play code of GameScreen2 is hard to follow because its names say the wrong thing. A private int array called bounds sits beside the sprite's own bounds rect. The per-level goal table is called timeLimits, but it holds the scores that end a level. The level index is read as super.width. The hook that starts play is named onPause, and the one that clears the movement flags is named onUpdate. Please give these, and the vague locals, names that match what they do, in step with the sibling screens. Gameplay must not change.

GameScreen2 sets up the cursor game in onEnter. It adds slot 89 and keeps the index in a local called i. It builds a four-int array, x, y, width and height, from panel 1 of that slot after moving the panel's bottom to 18 px above the screen height. It stores that array in a private field named bounds. The same class also reads ((Sprite) this).bounds, a Rect, to centre playerRect. So two neighbouring statements use two different things named bounds. The clamping in computeBounds, the gravity cap for falling pieces and the alt-image switch all test against the int array. Any reader has to keep checking which bounds is meant.

The other names are just as misleading. The array timeLimits ({6, 8, 10}) is not a limit on time. When score equals timeLimits[super.width] after event 90, deactivate() ends the level, and showStatus prints score against it as "score/target". super.width is not a width either. It is the index of the current round. The sibling screens use width, and height as a count, in the same way: MatchGame indexes frameSequence and groups with it, and GameScreen sizes picks with height. onPause(int) does not pause anything. It registers the commands with addToList and starts play, and it is where state -1 ends, as the comment in onEnter says. onUpdate only clears moveUp, moveDown, moveLeft and moveRight. The locals are vague too: panel2Rect holds decoded entries from Cleanup.decodeEntry, not a panel rect, and num in randomizePiece is the alternate sprite type.

I am going to rename rather than restructure. The field becomes playArea, and the table becomes targetScores, read through super.roundIndex. The hooks become onBeginPlay(int level) and releaseKeys. The locals become gameSlot, entry, targetArea and altType. The comments that mention bounds and onPause need the same update, or they will point at names that no longer exist. I could have reused the sprite Rect instead of copying it into an int array, but Collision.intersect and the clamp arithmetic work on int arrays, and changing that could alter behaviour. A plain rename keeps every comparison exactly as it is.

The renames of width, height and onPause belong to the base class Screen, so they have to land together across every subclass. MatchGame and GameScreen change in the same way, and BoardScreen cleans up its own names. If any subclass keeps onPause, it will no longer override the hook and will quietly stop starting play. So every override and every caller of it needs a check. releaseKeys needs the same care. If onUpdate is a base-class hook, whatever calls it has to follow the rename too. That still needs a look before I rename it only here.

There are a few edge cases to keep intact. The decoded entries use indices 3 and 4 for the cursor size, and 1 to 4 for gaugeRect. Reusing one local named entry for both calls is fine, because the second call overwrites it before it is read. targetScores is indexed by roundIndex, so the level must still stay in 0..2, as the Javadoc says. altType still adds one when the draw from RandomUtil.nextInt(4) equals the primary type.

A test should show that behaviour is unchanged. Levels 0, 1 and 2 end when score reaches 6, 8 and 10. The status bytes still read "score/target". The cursor is still clamped to all four edges of the play area, with the velocity on that axis zeroed. Key presses are still ignored until the begin-play hook runs and sets state 0. Clearing the keys still stops all movement.